When the image upload service can't be initialised, for example because the upload config request fails when the HTML editor opens, uploads in the editor stay broken for the rest of the session. Every later attempt fails even after the backend is reachable again. When an upload does go out and the storage bucket refuses it, the editor's upload callback is never told, so the caller waits forever with no error. A failed init should be retried on the next upload, and upload failures should reach the caller's failure callback with the right position.

The editor's HtmlEditorViewModel hands image uploads to OssUploader. OssUploader keeps its config in a static field, mOssConfig, so it outlives any single view model. As I read it, the config is fetched once, when the view model is constructed. If that fetch fails, the uploader is left uninitialised and nothing fetches it again. Every uploadImg afterwards either does nothing or fails quietly. Separately, the upload's failure path does not seem to call back into the OnUploadCallback passed to uploadImg. A rejected upload therefore never produces onFailer, and the editor can't clear its placeholder or tell the user.

I want uploadImg to notice that the uploader isn't ready and start the init again. For that call it should show the toast "上传初始化失败,稍后再试" rather than queue the file or fail it through the callback, so later calls find a working config. I considered retrying init with a timer or backoff inside OssUploader. That adds threads and state for a case that only matters when the user actually tries to upload, so retrying on demand is simpler. Because the config is static, I also need to look at whether other callers of OssUploader rely on it being set once and never cleared.

For failures, the bucket's error needs to reach the callback's onFailer, carrying the position the caller passed in. Edge cases: the position must be the one given for that specific upload, not one from an earlier call. The toast-only path during a retried init must not also fire the callback, or the editor would handle the same image twice.

The test resets the static mOssConfig by reflection so earlier tests can't leak a working config. It builds the view model while the fake server refuses uploads, so init fails, then reopens uploads. The first uploadImg should produce the init-failure toast and no callback. Then it closes uploads again and uploads with position 3. Because init has now succeeded, that request goes out and is refused, and the callback list must contain exactly "failed 3". The test restores uploadsOpen in a finally block so a failure can't affect other tests.